Three fields on Character have names that do not match how the combat code uses them, and anyone reading the damage maths is misled. The field called attackRange is really the attacker's damage value. The one called bodyHeight is really the defence stat fed into the absorption formula. The one called evadeChance is rolled against as the player's chance to land a hit. Rename them so the names say what they mean, everywhere they are read or written, including the tests. Every damage, defence and hit-roll result must stay exactly as it is.

In the Attack class, when an enemy shot overlaps the player, the code works out a percentage of the hit that the player's defence absorbs. In one branch that percentage is built from GameScreen.player.bodyHeight plus slotIds[4] shifted left by one. In the other branch it uses bodyHeight alone. In both, the result is divided by itself plus 5 times level plus 500. The hit is then the owner's attackRange scaled by (100 − defence) / 100, with a floor of 1. When a player shot meets a target, the code resets the target's idle timer if target.attackRange is positive. It then rolls 1 to 100 against player.evadeChance before calling computeDamage.

So bodyHeight behaves as a defence stat, attackRange as attack power, and evadeChance as the player's chance to hit. It is not a chance to evade. The names look like they were guessed from something else and never revisited. That makes the formulas hard to check and invites misuse.

I am choosing a straight rename to attackPower, defence and hitChance. The alternative would be comments or wrapper accessors next to the old names, but that would leave misleading names in the field declarations. The types, initial values and formulas stay the same: hitChance still defaults to 70, and the Character loader keeps the same per-level expressions. While I'm here, I'm also renaming the local "defense" to "defence" in Attack so it matches the field and the spelling already used in computeDamage. All writers in Character change along with the readers: the level-based assignments, the typeId 8 override, the elite and level-15 adjustments, and the fixed-stat block. computeDamage in GameScreen changes too. There may be other readers of these fields that I still need to find, for example save or load code or UI that shows stats. A search for the old names should come back empty before I finish.

The existing FightTest cases should keep their current assertions under the new field names. One checks that a typeId 8 monster has level × 2 attack power. Another checks that computeDamage matches the defence formula, doubles at a roll of 90, and floors to 1 when attack power is zero. If they pass unchanged apart from the renames, that pins down that behaviour stayed the same.